The product detail screen still talks to the shop server over plain http: loading the goods details, posting a message, and the base address used to render the description HTML. Other detail screens are moving to https. This screen should use https for all three so that its traffic and its embedded content match the rest of the app.

Right now the goods info request (the goodsInfo API, sending uid when logged in) and the message post (issueMessage, with group "1" and the content) both go to hardcoded http URLs. The WebView also loads info.getContent() with an http base URL. That base URL matters as much as the two requests. Any relative image or link inside the description resolves against it, so leaving it on http would keep those fetches on plain http even after the API calls switch.

I am changing the scheme in each hardcoded string rather than pulling the host into a shared constant. Every sibling activity repeats its own hardcoded host literals, so a one-file refactor would be inconsistent, and a project-wide one is a separate job. The paths stay the same, which assumes the server answers https at the same routes. Any remaining http image loads or cleartext network settings elsewhere still need a look. A test should check that both requests hit https URLs and that the WebView base URL is https.